Adding a note to a ticket does not work: the new note never appears, and notes that exist only on the server are not brought down during sync. Both should store the note locally, a new note starting as not yet uploaded. The note service also no longer matches the note model. Its field names and the way it updates copies and flags a note as modified are out of date, so it will not build. Each update must change only the fields it means to and keep id, ticket, author, type and attachment as they are.

Right now `createNote` builds a fresh `Note` with status `NEW`, file type `NON_FILE`, the ticket id and the device id as author, and then passes it to `noteRepository.deleteJob`. Deleting a note that was never stored can't make it appear, so creating a note silently does nothing. The sync loop has the same mistake. When a server note has no local match (`localNote == null`), it calls `deleteJob(serverNote)`, so server-only notes never reach local storage. Both calls should be `insertJob`, which is what every other write path in this service already uses.

The other problem is how the service talks to the note model. It uses named arguments such as `title`, `fileType`, `linkedTicketId` and `authorId`, and it assigns `note.modified = true` directly. The accessors used elsewhere in the service are `filename`, `mediaType`, `ticketId` and `author`, so the names in the calls don't match the model. The model is probably declared so that Kotlin can't use named arguments for its constructor or its `copy`, and so that `modified` is only reachable through `setModified`. I'll check the model's declaration to confirm the parameter order before relying on it.

The code itself suggests renaming the named arguments to the current property names. That only works if the model supports named parameters, and I doubt it does. Passing every argument by position to the constructor and to `copy` is the form that doesn't depend on that. Positional calls carry a risk, because one swapped argument compiles fine and corrupts a note. The order I'll use everywhere is id, filename, content, timestamp, upload status, media type, ticket id, author, attachment id. Every field I'm not changing is read back from the source note, so nothing gets reset by accident.

I need to go through each place that copies a note. The document sync callback only changes the status to `TRANSMITTED`. The timestamp merge takes `timestamp` and `attachmentId` from the server note and keeps everything else local. The content merge takes `content` and `timestamp` from the server and keeps the local `attachmentId`. The edit path resets the status to `NEW`, recomputes `filename` from the first word of the new text, and keeps the existing id. The upload path sets `ENQUEUED` only after `updateDocument` returns, so a failure leaves the note `NEW` and it can be retried, and that order has to stay. In `createNote` the id stays `null`, presumably so the repository assigns one, and a missing device id still becomes the empty string.

A few edge cases need thought. `substringBefore` returns the whole string when there is no space, so single-word notes get their full text as the filename, both on create and on edit. The `modified` flag set just before `updateDocument` now goes through `setModified(true)`. I'll check whether that setter has side effects the old direct assignment didn't.

Tests should cover these behaviours. `createNote` should result in exactly one `insertJob` call and no `deleteJob`, carrying the ticket id, `NEW`, `NON_FILE` and the expected filename. A sync containing a server-only note should insert that note unchanged. Each merge and status change should be checked field by field, with only the intended fields differing from the source note. That is the best guard against a positional mix-up such as filename and content ending up in each other's places.